The SMS settings screen tracks whether messages go through the S2S account or the phone's native composer using bare 0 and 1. The same meaning is written out by hand in both checkbox listeners, in the click handler and in the switch that syncs the checkboxes. Nothing says which number means which channel, so a reader has to guess, and a slip would quietly send messages the wrong way. The screen's behaviour should stay exactly as it is, but each channel value should be named where it is used, and the names should come from the settings layer.

Right now SMSInfoActivity keeps smsSendViaIndex as a plain int. The native-composer checkbox listener sets it to 1 when checked and 0 when unchecked. The S2S-account listener does the reverse. Both write the same value through sManager.setSMSViaIndex. The onClick cases for R.id.nativeComposer and R.id.s2sAccount set 1 and 0 but do not persist anything. handleSmsViaIndex then switches on 0 and 1 to check one box and clear the other. The mapping is only implied by which listener uses which number.

The cause is that SettingsManager, which owns the stored value, exposes no names for it. The same kind of problem runs through the adapters and activities that compare sortPlayerIndex to 1 or pass 0, 1 and 2 to createSortingComparator. So I'm putting the names on SettingsManager alongside the sort-type ones: SEND_SMS_TYPE_S2S for 0 and SEND_SMS_TYPE_NATIVE for 1. I considered an enum, but setSMSViaIndex takes an int that is saved in preferences, so a type change would touch storage. Local constants in the activity would leave every other caller still guessing. The constants have to be compile-time static finals because handleSmsViaIndex uses them as case labels.

The values must stay numerically identical, or indexes already saved on users' devices would flip channels. Behaviour otherwise stays the same. Persisting still happens only in the checkbox listeners, not in onClick, as the existing comment says. Any value other than the two constants still falls through the switch without touching either checkbox. Other readers of the SMS index, probably wherever messages are actually sent, still need a look so they can use the same names.

A test should pin the constants to 0 and 1. It should check that checking the native box stores SEND_SMS_TYPE_NATIVE and leaves S2S unchecked, and that the S2S box does the mirror. It should also confirm that clicking a row updates the boxes without calling setSMSViaIndex directly.